When a copper layer has a non-zero `under_cut`, the computed trace geometry depends on which unit the trace description uses. The same microstrip given in mils and in millimetres yields different skin resistance, although only the units differ. Undercut traces should give the same per-unit-length results whatever unit the trace file uses, and mirrored stackups should still match.

Where traces are laid out per layer, `undercutRatio` is taken straight from `metalLayers[layer].getDepth()`. The surrounding code probably converts stackup (z) quantities into trace (x) units with `zToX`, but this value is used unconverted. So the undercut is right only when both descriptions share a unit. In the existing skin-resistance test this stays hidden, because the shared microstrip stackup has `cut = 0`, and zero scales to zero. I plan to multiply the depth by `zToX` at the point where it is read, so that everything downstream sees a value in the trace's own units. That is simpler than adding separate conversions at each place the ratio is used. I still need to check the other consumers of `getDepth()` for the same unit mismatch.

The test should make the bug observable. I'll derive an undercut variant of the microstrip with a cut of 0.3 and give the mirrored stackup a matching `under_cut = 0.3`. Then I'll compute the line from a mil trace file and from an equivalent mm trace file, 0.2286 mm being 9 mil. The main check is that the mirrored line and the mixed-unit line match the reference Rs within 3%. A modest undercut should leave the reference within the existing 10% band around Wheeler's uncut estimate, and I'll note in the comment that the estimate is for the uncut line.